The pending order detail screen keeps its state and slider handling private to the activity, so the cancel and order-refresh behaviour can't be moved into separate action classes the way other trading screens are being split up. It also points at a shared, generically named ticket layout rather than one of its own. The slider reset goes through an unclearly named call. I want this screen to work like the other trading detail screens: its own layout, and its view model, section info, order data and slider reset reachable by the helper classes that act on it.

Today `PendingOrderDetailActivity` inflates `R.layout.company_ticket` and keeps `viewModel` and `sectionInfo` private. The order is decoded lazily from the launch extra into `companyTicketData`. The companion's `resetSlideColor(activity)` sets the default inner colour and then calls `b()` on the slide button. The sibling screens (recurrent trade detail, notifications, recurrent list, buy stock, the pending order fragment) are getting the same treatment: screen-specific layouts and wider visibility so that outside helpers can reach their state.

I'll point the activity at `R.layout.activity_pending_order_detail` and keep `CompanyTicketBinding` as the binding type. I still need to check that the new layout exposes the same views, `slideButton` in particular. I'll make `viewModel` and `sectionInfo` public rather than adding passthrough methods, because the cancel and refresh actions need the live view model and the preview info. The cancel action gets the order through a public `orderDataLazy` built on `companyTicketData`. That way it can carry the value around without decoding it early. Reading it still decodes on first access, and it still fails the same way if the extra is missing. The reset now calls `resetSlider()`, a clearer call than `b()`. I'll also add an instance `resetSlideColor()` so the actions can reset the slider without going through the companion.

Tests should check that the screen still inflates and binds. After a dismissed confirmation, the slider should come back with the default colour and a reset position. The order data reached through the lazy should match what `launch` put in the intent. Callers of the old private members and any remaining `b()` uses elsewhere probably need a look too.